The contract and presenter holders in the book and question screens have names that don't say what they hold, and they follow no common pattern. The question page also needs to take part in answer submission and question loading itself, getting its presenters by injection rather than having them wired up elsewhere. The goal is for these holders to carry clearer names while the app still builds and the dependency graph still supplies every presenter. Screens that depend on these presenters, including the question page, must keep working, because a broken binding fails at build time or crashes when the screen opens.

This module imports the presenter interfaces and their implementations as nested types of outer holders. BookUnitPresenterContract and BookUnitPresenterImpl come from BookUnitContract. PatternTypesPresenter and its Impl come from PatternTypesContract, and PatternsPresenter and its Impl from PatternsContract. The UnitPractice pair comes from UnitPracticeContract. AnswerSubmitContract and AnswerSubmitPresenter come from AnswerSubmitMvp, and QuestionLoadContract and QuestionLoadPresenter from QuestionLoadMvp. The module probably binds each interface to its Impl. Those outer holders are being renamed in their own files. The question ones become AnswerSubmitter and QuestionLoader, and BaseQuestionFragment now implements AnswerSubmitter.AnswerSubmitView and QuestionLoader.QuestionLoadView. It also injects AnswerSubmitter.AnswerSubmitContract and QuestionLoader.QuestionLoadContract as presenter and navigator. Once the holders move, the old imports here no longer resolve and the module stops compiling.

Only the outer names change. The nested names stay exactly as they are, for example BookUnitPresenterImpl and QuestionLoadPresenter. Because of that, all I need here is to point the imports at BookUnitListPresenter, SentencePatternTypeContract, SentencePatternContract, UnitPracticePresenter, AnswerSubmitter and QuestionLoader. The binding bodies can reference the nested names unchanged. I considered keeping the old holders as aliases, or importing with "as" to avoid touching the rest of the file. Both would leave two names for the same thing, which defeats the point of renaming. Direct imports keep this module in step with the new names.

Some things still need a look. Every other file that imports the old holders must move too, so I'll search the project for BookUnitContract, PatternTypesContract, PatternsContract, UnitPracticeContract, AnswerSubmitMvp and QuestionLoadMvp. Any leftover will fail compilation rather than fail quietly. BaseQuestionFragment now has four injected fields: presenter, navigator, apiHelper and appExecutors. Whatever injector covers that fragment must be able to reach the bindings for the two contracts, and ApiHelper and AppExecutors must also be available on that graph. I need to confirm the fragment is actually registered for injection. If it isn't, the lateinit fields throw when first read. The fragment's subclasses, chosen by question type through newInstance, inherit these fields. They probably need the same coverage.

For verification, a clean build is the first check, because Dagger reports missing or duplicate bindings at compile time. Beyond that, a test should confirm that injecting a BaseQuestionFragment fills presenter and navigator with the expected implementations. It should also confirm that the book-unit, sentence-pattern type, sentence-pattern and unit-practice screens still get their presenters. That would pin down that the rename changed no bindings, only names.